The presenters that answer IPC requests (start config, scan, query, encode, decode and others) each report their outcome to the caller with bare integer codes: 1001 for success, 1002 for failure, 1003 for timeout and 1004 for a refused or bad-parameter request. The same literals are repeated in every presenter. Nothing ties them to a shared definition, so a typo or a drifted value would go unnoticed and readers have to guess what each number means. The codes should come from one named, shared source while staying exactly the same values callers already receive.

In StartConfigDevicePresenter, every path that reports back goes through IpcEnvImpl.callResult with a literal first argument. The success branch builds a JSON object from P_CODE and P_MESSAGE and sends 1001. The failure branch builds the same shape and sends 1002. The timeout branch sends 1003. requestFailed clears the loading state, sends 1004 with the raw message and then notifies mActionListener. EncodeDataPresenter, DecodeDataPresenter, ScanDevicePresenter and QueryDevicePresenter repeat this pattern with the same four numbers. The problem is that the meaning lives only in comments such as "Answers a refused request with 1004", and nothing makes the presenters agree.

I want to use the named result constants in the key package next to QuickConst: Platform.REQ_SUCCESS, REQ_FAILED, REQ_TIMEOUT and REQ_FAILED_PARA. I also considered private constants in each presenter or a shared base class, but either would still duplicate the values or change the class structure. Referencing one existing holder is the smallest change. I still need to confirm that those Platform fields hold exactly 1001, 1002, 1003 and 1004. If any value differs, callers would see a changed code without warning, so that check matters more than anything else here.

This is a substitution only. The JSON payloads, the order of updateLoadingStatus and the listener call, and the exception handling all stay as they are. Each presenter needs the Platform import. Other presenters that are not yet converted should get the same treatment so no literal remains. Comments that mention 1003 or 1004 can stay, since the values do not move. A test should call each path of a presenter and assert that callResult receives 1001, 1002, 1003 and 1004 respectively. A separate assertion on the Platform constants themselves would catch any future drift.